The settings account section gives users who haven't paid for a plan no direct way to reach the premium screen. It should offer an "Upgrade to Premium" entry to those users, and only to them, so they can find the upgrade path easily.

AccountSection currently lists the billing row, then Rewards and "Share my voice", each followed by a RowDivider. Nothing there leads a free user to the premium screen. The state already tells me the plan status through uiState.subscriptionIsPaid, so I can gate a new row on that. I'll put it right after the billing row, since it belongs with the billing entries. Its subtitle is null. It dispatches a new NoArgActions.UpgradeToPremium, which the action enum and its handler need to support. The handler should open the premium settings overlay, and I still need to check where that routing is done.

Keeping the divider inside the same conditional avoids a doubled divider for paid users. The test should tap "Upgrade to Premium" and assert that the overlay tagged "premium_settings" is a PremiumSettingsFragment showing "Restore Purchases". It would also be worth checking that the row is absent when subscriptionIsPaid is true.